Editing a saved favourite place opens the picker on that place's spot on the map, but the picker's working place starts out empty. The search field does not show the existing address, and saving without choosing a new spot does not keep the stored place. Editing should start from the place being edited, so an unchanged save leaves it as it was, on the server too.

Right now onViewCreated sets place to Place.emptyPlace(placeName) whenever it does not return early. initialPlace, which comes lazily from extra_initial_place, is only read in onMapReady to centre the camera. So when editing, the map looks right but the fragment's working place is blank. The search text probably fills from place, so it stays empty, and a save sends an empty place for that name. The fix is to seed place from initialPlace when there is one and fall back to emptyPlace(placeName) only for a new place. I could copy initialPlace's fields into an empty place, but the whole object is the right starting point, so using it directly is simpler. I also update the initialPlace doc comment to say it is read in both places.

The test should check three things. The search field shows the original address once the map settles. A failed save still leaves the row's address unchanged. Reopening the place and saving without picking a new one sends a favorite_places request, after which the user's stored favourite equals the original FavoritePlace.